In the waybill order list, rows are reused while scrolling, and a row can keep state from the order it showed before. After a row has shown an order in status 6 to 12, the driver price block can stay visible when the row is rebound to an earlier-status order or to an empty placeholder. The status bar can also stay hidden. Each row should reflect only its own order.

The bind method in `OrderAdapter` resets the text fields on every pass, and for real items it first makes both buttons visible with `setGone(..., true)`, which in this adapter means shown. It never resets the `ll_siji_price` block or the `rl_top_status_container`. The switch on `getTransportStatus()` only turns the price block on for statuses 6 to 12, and some branches probably hide the status container. So a recycled holder keeps whatever visibility it had last. The early-return branch for an empty item clears the texts and buttons, but it leaves the price block untouched.

I'll keep the existing pattern of resetting to a baseline before the switch rather than adding an else to every branch. The baseline chain will show the status container and hide the price block, and the branches then override only what they need. In the empty branch I'll hide the price block explicitly, because it returns before that baseline. The other order adapter has the same flaw and needs the same reset. A test should bind a holder to a status-6-or-later order, rebind it to an earlier status and to an empty item, and assert that the price block is hidden and the status container is shown.